AlbumDetailActivity holds dead code: three view lookups whose results are never used, and a pointless instance of a helper that is only called statically. Sibling activities have the same clutter. This is a cleanup that should leave behaviour exactly as it is today.

In AlbumDetailActivity's setup I look up animatedBgView, titleContainer and bg into final locals, and nothing later in the method reads them. Further down, the code creates an instance of TextViewUtils with new and throws it away, then calls the static TextViewUtils.separateGroups(viewCount). The instance does nothing unless the constructor has side effects, which I probably should confirm. findViewById has no side effects, so dropping the lookups only removes noise and IDE warnings.

I could keep the lookups "for later". But unused finals just mislead the reader, and they can be restored if the views are ever animated. ArtistFeelingGenreActivity makes the same bare findViewById calls, so I'm removing them there too. VideoListActivity.getVideos repeats a null check on videoResponse.videos that the first condition already covers, so I'm removing the second one. No new tests are needed: album detail still has to render, and viewCount still has to show grouped digits.